The over-operation presenter, the one that compresses the selected photos, uploads each to OSS and then submits the form, no longer fits the project around it. It still calls helpers by their old package and method names and drives the compression and Rx chain through terse one-letter calls. The base framework and the view contract have moved on, so it falls out of step with the other presenters that share them. It should build against the current framework utilities, the image-compression library's readable API and the current contract method names. What users see must stay the same: compression, per-image uploads, toasts and the submit result.

Today the presenter imports `LogUtil` and `ToastUtil` from `site.chniccs.basefrm.util` and gets the application through `BaseApp.getInstance()`. It switches threads with `RxSchedulers.ioMain()` and reaches the API through `new ApiRequest().getApi()`. Compression is a chain on `a_2.a(activity, fileList)` followed by `.a(3).b().a(...).b(new k<List<File>>)`. I can't tell what those names mean from the names alone. The view is told about each compressed image through `onImageCompressed`, and setup happens in `init()`.

The presenters that share this framework are moving to one set of names in the same effort. That set is `site.chniccs.basefrm.utils.LogUtils` and `ToastUtils`, `BaseApp.getApp()`, `RxSchedulers.applySchedulers()` and `ApiRequest().getService()`. Compression becomes `Luban.compress(...)` with `putGear`, `asListObservable` and `.compose(...).subscribe(new Subscriber<...>)` from `rx`. The setup hook becomes `start()`. If this presenter keeps the old names it stays out of step with those presenters and with the contract they share. It probably stops building once the contract and utilities settle on the new names.

I'll keep the current behaviour and rename each call to its readable counterpart, rather than rewrite the upload flow. The compression chain maps one-to-one. The gear argument 3 becomes `Luban.THIRD_GEAR`; I should confirm that constant really carries the same level, so output quality doesn't change. The trailing `.b()` becomes `asListObservable()`, because `onNext` still takes a `List<File>`. The scheduler `.a(...)` becomes `.compose(RxSchedulers.applySchedulers())`, and the final `.b(...)` becomes `.subscribe(...)` with an `rx.Subscriber`. In `submitOver` I make the same swap: `getService()`, `compose` and `subscribe` around the existing `ResultObserver<CommonResult>`. The body stays as it is. Success still needs `result.data` to be non-null with `Succ` true; anything else shows the failure toast and leaves the view untouched.

The contract changes as well. The view callback becomes `updatePath` with the same four arguments: index, type, compressed path and original path. `init()` becomes `start()`. The field comment and the null-check comment in `detach()` also mention `init`, so I'll update them to say `start`. `uploadTasks` and `handler` are still null until `start` runs, and `detach` still guards against that. The activity still has to implement `OnActionListener` for the weak-referenced `UploadHandler` cast. I also need to check that the contract's view interface declares `updatePath` and that callers invoke `start()`. Activities that implement the view, or that call the presenter, need the matching renames, and I'll look at each.

Several edge cases have to survive the rename. `onNext` indexes `files` and `images` by the same position. That only works if the compression output keeps the input order and has no more entries than `images`, so the list-returning variant has to keep those guarantees. In the OSS failure callback, the error message is still sent to the handler and the index is logged. Client and service exceptions each still produce their own toast, now through `ToastUtils.show(BaseApp.getApp(), ...)`. A compression error still only shows a toast.

A test should show that the project builds with this presenter against the current framework. For a list of images, `updatePath` must be called with each bean's index, type, compressed path and original path before that image's upload starts. `submitOver` should show "操作成功" and call `onSubmitSuccess` only when data is non-null and `Succ` is true; otherwise it shows "操作失败". Calling `detach()` before `start()` must not throw.